The 5G Experience plan sync work goes through one general-purpose plan sync job that is selected by a type argument. This couples plan refreshes and the initial post-activation sync to that job. Refreshing plans and the initial sync after activation should each run through their own dedicated 5G Experience work units. Behaviour should stay the same: a refresh when the feature is enabled, and an initial sync once the SIM is activated.

Right now refreshPlans dispatches a bundle built by PlanSyncJob.createBundle with the UPDATE_5GEXP_PLANS entry point, but only when is5GExperienceEnabled is true. Otherwise it falls back to syncPlanRecords to clean up orphaned plans. checkForConfigurationChanges constructs new PlanSyncJob(context, PlanSyncJob.Type.Initial, -1) and schedules it. It does this when the SIM state is not INITIALIZED and both the device and user flags are enabled. The -1 argument and the Type enum suggest one job class is being bent to serve several purposes. That makes the 5G-specific paths hard to follow and hard to change on their own.

I'll have the dispatcher route the UPDATE_5GEXP_PLANS bundle to a FiveGExperienceTask. The initial sync becomes an InitialSyncJob that needs only the context, and it keeps the same schedule(true) call. Both guard conditions and the cleanup fallback stay exactly as they are. Other work is needed too. The new classes have to exist, the dispatcher has to recognise the new bundle, and any remaining PlanSyncJob references probably need a look. Tests should check that refreshPlans dispatches the new bundle with the same entry point only when the feature is enabled. They should also check that the initial sync is still scheduled under the same state and flag conditions.